When the balloon style is changed, the live wallpaper appends eight more sprites after the existing ones and keeps counting x from where the previous set ended. The new style should rebuild the eight sprites in place, starting from the left edge at the bottom. Stale ones should not linger.

Today createSprites() only appends eight sprites to the list. It is called again when the style changes. The x field is never reset, so the new sprites start far to the right of the old ones. The old sprites also stay in the list, and the draw loop re-points only the first eight at the current bitmaps, so the extra sprites are left over. The fix that fits is to clear the list and reset x to 0 at the top of createSprites(), so each call builds a fresh set of eight from the left edge. Adding a separate code path for style changes would be more than is needed. I also update the comments that describe the old accumulating behaviour. In the engine's onDestroy() I unregister the shared preference listener, so a destroyed engine does not keep reacting to style changes.

The existing test asserts the old behaviour: after the style change, a sprite appears at (272, 468), which is past the first eight. It needs reversing. First I let the looper idle so the initial sprites have risen, and check that a balloon pixel is at (16, 443). After saving "Balloons Clusters (pro)", that point should show the fallback background colour, because the rebuilt sprites start over at the bottom. (272, 468) should also stay the fallback colour, which confirms that no ninth sprite was appended.